Coroutines that should run in a fragment's or activity's lifecycle scope get that scope through an oddly named helper, ContextDrawables.lifecycleScope. The helper lives in several different packages, and its name says nothing about what it returns. Callers should use the standard AndroidX lifecycle-scope accessor instead, so the intent is clear and one shared source is used.

In onCreate, HomeFragment starts HomeLifecycleCollector by passing ContextDrawables.lifecycleScope(this) to CoroutineLauncher.launch, imported from scope.ContextDrawables. Other callers import a class with the same name from app.lifecycle, lifecycle and scopes, so which implementation runs depends on the package. I am replacing the call with LifecycleOwnerKt.getLifecycleScope(this). That is the androidx.lifecycle accessor tied to the owner's lifecycle. The comment already says the coroutine uses the fragment's scope, not the view's, and since `this` is still the fragment, that stays true. The other arguments to launch, including the trailing 3, stay as they are.

I can't simply reuse one of the ContextDrawables variants. Their names are misleading and they are scattered, so keeping one would only keep the confusion. The same swap has to happen at every call site: the deeplink router, job and Braze handler, PayPlusFragment and VerifyMobileFragment. Once nothing references the old helpers, I should check whether they can be deleted. A test should pin down that HomeLifecycleCollector still starts in onCreate and is cancelled when the fragment is destroyed, not when its view is.